When a backend endpoint returns a body that is not valid JSON for the expected model, the request helpers in RetrofitRequest let the Gson parsing error escape instead of treating it as a failed request. The caller's failure callbacks never fire, and loading states or spinners can stay stuck. Several request paths also report failure without the follow-up "after failure" notification that other paths send. The file download helper creates a one-thread executor per call and never releases it. Malformed responses should be reported as normal failures, consistently across all request helpers, and downloads should not leak threads.

Each request helper in RetrofitRequest reads the response body as a string and hands it to new Gson().fromJson(body, classOfT) inside a try block. The only catch clause is IOException, which covers reading the body. A body that reaches Gson but does not match the target class, such as an HTML error page, a truncated payload or a field of the wrong type, makes Gson throw a JsonParseException or one of its subclasses. These are unchecked, so they pass straight through the catch. The SLS log upload never runs, rh.onFailure is never called, and the exception propagates out of the Retrofit callback. The caller's handler is never told the request ended.

The smallest consistent fix is to widen each of those catches to IOException | JsonParseException. The existing handling (printStackTrace, the "url = … params = … 接口失败" message to SLSUtils, then rh.onFailure(e)) is already the right thing to do for a bad payload. A multi-catch keeps that single path and avoids duplicating it. I could catch Exception or RuntimeException instead, but that would also swallow errors thrown from the caller's own rh.onResult, which sits inside the same try. Those should surface as bugs, not be reported as network failures. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so it covers the malformed-body case without reaching further. I need to add the import.

Reading the handlers side by side, the one near line 277 calls rh.onFailure(e) followed by rh.onAfterFailure(). The four handlers that upload the log and call onFailure stop there. Callers that depend on onAfterFailure to reset UI never get it on a parse or read error in those paths. I'll add rh.onAfterFailure() after rh.onFailure(e) in those four catches so every helper ends its failure path the same way. The synchronous-looking helper near line 378 has its own catch, and I'll only widen its exception type there. What it does after onFailure still needs a look before I change anything else. Each request path's onFailure network callback probably has its own handling, and I won't change it here.

fileDownload builds Executors.newFixedThreadPool(1) on every call and passes it to the Retrofit builder as the callback executor, but nothing ever shuts it down. Each download leaves an idle non-daemon thread behind. Once Retrofit has delivered the single callback, the pool has no further use. Shutting it down at the top of both onFailure and onResponse is enough. shutdown() lets the task that is already running finish, so dh.onBody and dh.onError still run on that thread. The variable has to become final so the anonymous Callback can capture it. Reusing one shared executor would also work, but per-call shutdown keeps the current threading behaviour intact.

One edge to keep in mind: fromJson returning null for an empty body is not an exception, so rh.onResult(null) can still happen. That is separate from this change. Also, if onResult itself throws a JsonParseException from caller code, it will now be routed to onFailure. That is acceptable, since it is indistinguishable from a payload problem.

A test should mock a response whose body is something like "<html>" for a typed request and assert that onFailure and onAfterFailure are each invoked once and onResult is not. A valid body should still reach onResult only. For downloads, the test should assert that the executor reports isShutdown after both the success and the error callbacks.